The local variables in the sizing code of LiveCirclogramm are named like fields (mStrokeWidth, mStrokeWidth2, mStrokeOffset), and one inset is called waitTimeOffset even though it has nothing to do with wait time. A reader can easily mistake these for instance state or misread what they measure. I want these locals renamed so each name says what the value is: the ring stroke, the half-width background stroke, the extra inset, and the background oval inset. Drawing must stay exactly as it is. The same naming tidy-up applies to the backtick-quoted paint variable in DrawerIndicator.

Right now the setup method in LiveCirclogramm works out its geometry in local floats that carry the m prefix the class uses for fields. mStrokeWidth is mViewSize / STROKE_WIDTH_DIV and drives mCirclePaint. mStrokeWidth2 is that value divided by STROKE_WIDTH_DIV2 and drives mBGPaint. mStrokeOffset is half of the _5dp dimension. waitTimeOffset is 0.85F times the background stroke, and it insets mBGOval. The comment for a 400 px view gives a 50 px value ring and a 25 px background ring, so STROKE_WIDTH_DIV2 probably halves the value. The names cause two problems. The m prefix suggests these survive past the method, which they do not. The "2" suffix and the "waitTime" wording give no hint of what the numbers mean.

I am going with plain local names: strokeWidth, halfStrokeWidth, strokeOffset and bgOvalInset. halfStrokeWidth matches what the comment describes. bgOvalInset names what the value is used for. I considered promoting these to fields with the existing names, but nothing outside this method needs them, so keeping them local with local-style names is the smaller and more honest step. I am leaving the constants STROKE_WIDTH_DIV and STROKE_WIDTH_DIV2 as they are, since renaming them reaches beyond these lines and their other uses still need a look.

The edge case is that every arithmetic expression must stay identical. That covers the 0.85F factor, the order of subtraction in both RectF constructors, and which stroke feeds which paint: the full width goes to mCirclePaint and the half width to mBGPaint. The value oval is inset by the half stroke plus the offset, and that has to keep reading that way. The comments already talk in terms of half strokes and offsets, so they stay accurate. In DrawerIndicator the backtick-quoted paint becomes a plain paint, which is only a change in how Kotlin spells the name. I also need to confirm that no other local there already uses that name.

Behaviour does not change, so a test should pin down the geometry rather than the names. After sizing to a width of 400, mCirclePaint should have a stroke width of 50 and mBGPaint 25. mBGOval and mCircleOval should have the same bounds as before for a known _5dp value. A screenshot comparison of the rendered circle before and after would also catch any slip.